Return values in a response that contain characters such as &, < or quotes do not come back intact: the client receives them with escape sequences still in the text. A value the server sets should reach the client exactly as it was, since clients use these values directly.

In the loop that turns each key/value pair into an element under returnValues, I run both the key and the value through XMLEncoder.encode and only then hand them to JDOM as the element name and text content. JDOM escapes text itself when the document is written, so a value like "a&b" is escaped twice. After parsing, the client gets "a&amp;b" rather than "a&b". Encoding the key is wrong as well: the key becomes an element name, and escaping can only add & and ; characters, which are not legal in a name. The fix is to pass pair[0] and pair[1] through unchanged, with a comment saying JDOM does the escaping. That removes the last use of XMLEncoder here, so its import goes too.

The null handling stays as it is. A null key still turns into an empty string, and the existing comment still warns that an empty name is not a legal element name; I only drop the word "encoded" from it. The round-trip tests, which write a response as the server does and parse it as the client does, should include a value with markup characters and check that it comes back unchanged.